The boolean parameter of sendPush in the push interactor is called `add`, which says nothing about its purpose. It is sent as the "trackRequest" field of the push payload. The parameter should carry a name that matches that field, so callers know what the flag controls.

Right now PushIntractorImp.sendPush takes `boolean add` and writes it into the JSON object under the key "trackRequest". The trackerId goes in only when it is non-empty. The name `add` gives no hint that this flag tells the server whether the push is a tracking request. Anyone reading the interface or a call site has to open the implementation to find out. The fix is to rename the parameter to `trackRequest`, in both the PushIntractor interface and this implementation, so the name matches the payload key.

This is a pure rename with no behaviour change. The JSON key stays "trackRequest". The value written is the same boolean. The check that skips sending when there is no push URL stays as it is, and so does the silent JSONException catch. Java parameter names do not affect callers, so no call sites have to change. Other vague names nearby, such as `action` in OperationManager.sendPushNotification, deserve the same treatment in the same pass. Existing tests that check the payload still contains "trackRequest" with the passed value should pass unchanged.